The profile callbacks in the edit-profile screen and its header base class spell out the Retrofit response type with its full package path, while the rest of the signature uses the short name. The code should read consistently, using the plain short name throughout.

In EditProfileFragment, the saveListener's onResponse takes a Call with the short name and a response typed as retrofit2.Response with the full package. HeaderFragment's getProfile callback does the same. Nothing behaves wrongly because of this. It is only noise, and it makes these two overrides look different from ordinary callbacks. I'll switch both parameters to the short Response. That is a signature-only change. The body is untouched, so stopLoading, the null-body check, getError and the alert text keep working exactly as now.

The real risk is a name clash. If either file imports or refers to some other class called Response, the short name would resolve to the wrong type, and the override would no longer match SimpleCallback. So each file needs an import for retrofit2.Response, and I still need to check for conflicting imports. There is no runtime behaviour to test here. A clean compile, confirming both methods still override onResponse, is the check.